When the wallet balance refresh gets an error reply, or any reply other than a successful balance update, the refresh icon keeps spinning forever. The user cannot tell that the request has finished. The icon should stop spinning whenever a reply arrives, whether or not it succeeded, so the screen does not look stuck.

The refreshLimit method starts a rotate_refresh animation on refresh_btn with an infinite repeat count. The only place that stops it is deep inside the success path of getResponse, right after walletinfo gets the new balance. If the response contains "Error: ", getResponse hides webview_process_screen and shows the message, but it never touches the animation. Any other branch that skips the balance update leaves the icon spinning in the same way. The comment in refreshLimit even says it spins until a successful reply.

I'll clear the animation once, at the top of getResponse, before any branching. Then every reply stops it, and I remove the now-redundant call in the success block. Adding another clearAnimation to each error branch would also work, but it is easy to miss a branch, and one call at the entry covers all of them. Calling clearAnimation when nothing is animating does no harm. I also need to update the refreshLimit comment so it no longer says "after a successful reply". A test should send an "Error: " response and check that refresh_btn has no running animation afterward, and also check that a success reply still stops the icon.